The card holder used in the magic hat game has a numbered, generic pair name that says nothing about what it holds. Other games have the same problem. Each game's pair should carry a name that says what it means, so the code reads clearly and the games' types cannot be mixed up.

Right now `MagicHatActivity` types `cardList` and `selectedCards` as lists of `IntPair6`. `StateCheck.addCardPair` fills cards into a raw `ArrayList` as pairs of tag (first) and picture (second). Several identical numbered pair classes exist, one per game, and nothing in their names tells them apart. I considered folding them into one shared generic pair. Keeping a separate small class per game, each with a descriptive name, keeps the per-game separation the code already has and makes a mix-up easier to spot. So the magic hat card gets `MagicHatCard`, and the half-match and shadow games get their own names too.

The risk is the raw list in `addCardPair`. The compiler will not catch a mismatch there. If the activity is switched to the new type but `addCardPair` still builds the old one, it fails only at runtime with a ClassCastException. So the constructor call in `addCardPair` and the activity's field types have to change together. Any other places that read the card lists or cast their items probably need a look as well. A test should build the card list through `addCardPair` and check two things: every element is the new card type, and it keeps the tag in `first` and the picture in `second`.